There is no test for what the splash screen does when the user has already agreed to the privacy terms but the server cannot be reached. In that case the user should see the "应用初始化失败，请检查网络" toast, and the splash should close without moving on to any next screen. A test should pin this down so it cannot regress quietly.

The current tests cover the privacy path, and one of them checks that declining leaves agreedPrivacy false, finishes the splash, and starts nothing. Nothing covers a start where agreement is already stored and the backend is down. I need to confirm that SplashActivity, in that case, shows the network-failure toast and finishes. If the activity does not already do this, it will need a change as well. To make the server unreachable for real, I start StandInServer to get a base address, stop it right away, and point the app.server system property at that address. That should give a genuine connection failure instead of a mocked one.

Initialisation is asynchronous, so I wait on isFinishing with Loop.until for up to 15000 ms rather than asserting at once. After that I check the text from ShadowToast.getTextOfLatestToast and assert that getNextStartedActivity is null. The finally block restarts the server so later tests still find it running. The app.server property stays set to that base, which is probably fine if restarting reuses the same address, but that needs a look.